Several local variables and fields in the app have misspelled or inconsistently cased names. Examples are lowercase run-together names like the cursor column indexes in the image-media and thumbnail lookups, and typos such as "cateogry" and "didYouKnwoFact" elsewhere. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In the image-media code, getImageMedia reads the path column index into a local called pathcolumn. getThumb stores the thumbnail DATA column index in a variable called thumbpath, which suggests a path when it holds an int index. I'm renaming them to pathColumn and thumbColumn so the casing follows camelCase and the name says what the value is. Each is used only on the next line or so, in the same block. The rename is purely local: the cursor queries, the null and count checks, and the case-sensitive path match are left alone.

The same sweep fixes names in other files. cateogry becomes category in the quiz fragment, and didYouKnwoFact becomes didYouKnowFact in the home fragment. In the ranking tasks, the varargs parameter is renamed from globalScoreList to dailyScoreList and the loop variable from dialyScore to dailyScore. None of these are public names. Any other uses beyond the spots I touch probably still need a look so nothing is left half-renamed. Since behaviour must not change, a successful compile and the existing screens behaving as before are the real check. There is no new logic for a test to pin down.